There is no way today to ask the device to flip a jack to the opposite of its current state. The app has to know the state, and that state can be stale. Users want a plain toggle that the device itself resolves, since the device holds the real state.

The command builder writes per-mode entries for relayAction, brightAction, functionCode, brightPercent and "command". "command" takes only a mask and asks for a report of the masked jacks. None of these entries mean "switch to the opposite state". A toggle from the client side would need the client to read the state first and then send a relayAction. If the state changes in between, the client sends the wrong action. I would rather put a "toggle" entry, a hex mask with bit 0 being jack 1, through the same setEntry path. It lives beside setCommand, and I document it in the class comment's list of key names.

On the caller side, NetCommunication gets a toggleSwitch that builds a one-bit mask and requests an ack. It also routes the request to the immediate queue or the set queue based on DeviceTypes.isValidJackIndex. Because the reply matters, the thread pool should wait on the seq the packet itself carries rather than a fresh counter. Whether encode and the device handle "toggle" still needs a look. A test should pin that the entry lands under the right mode with the exact mask string.